Two JavaFX test classes each keep their own copy of a helper that reads a node's left edge in scene coordinates. They check horizontal ordering with one long chained assertTrue. When that assertion fails, it does not say which pair of nodes was out of order. I want the duplication gone and ordering failures that name the offending nodes.

Today XTextFieldTest and ComboAndDatePickerTest each define a private x(Node). Both wrap FxTestSupport.call around localToScene of the node's layout bounds and take getMinX. They then assert orderings like x(l1) < x(l2) && x(l2) < x(text) && … in a single assertTrue. A failure reports only false, or at best control.toString(), so I can't tell which neighbour broke the order. Since FxTestSupport already owns the FX-thread call, it is the natural home for a shared sceneX(Node). On top of that I'll add a varargs assertLeftToRight that compares each adjacent pair with strict less-than. Each pair's message names both nodes.

The helper is cheaper than a generic comparator or a Hamcrest matcher, and it keeps the test bodies readable. With fewer than two nodes it asserts nothing, which is fine. Both test classes drop their private x and call the shared methods, including the width check that used x(field). The JUnit Assertions import goes into FxTestSupport.